The exam screens call the shared study presenter through method names that do not say what the calls do. The retry handlers in the exam detail screen call a "get result" method that actually submits the exam. Two unrelated calls share one overloaded "get exam list" name, and "request time" says nothing about which time it fetches. The presenter's public methods should be named for their real effect, with loads, submissions, formatting and image saving clearly told apart. Every exam screen should keep its current behaviour, so that readers and future callers stop misreading these calls.

Today the exam detail activity drives everything through StudyCorePresenter. loadData calls getExamIntroduce. Both onRetryPassed and onRetryFailed call getExamResult. The submit path calls requestTime(1) when examDeadline is not yet set and otherwise commitExam with the exam beans, curriculum code, exam id, start time and deadline. The countdown formatter calls formatTime, and after the introduction arrives the activity calls getExamList with three arguments and then requestTime(0). The names are the problem. A retry that "gets the result" is really a resubmission. getExamList is also called elsewhere with only a page index, for unrelated work. requestTime hides that a study duration comes back through showProgress, which the in-code comment describes.

I rename these at the call sites and keep the arguments and their order untouched. formatTime becomes formatDuration, getExamIntroduce becomes loadExamIntroduce and getExamResult becomes submitExam. requestTime becomes loadStudyDuration, commitExam becomes prepareExamSubmit, and the three-argument getExamList becomes loadExams. I could have added new methods and kept the old ones as aliases. That would leave the misleading names in use, though, so a straight rename is cleaner. The load prefix marks fetches, and submit or prepare marks actions that change state.

The same presenter serves other screens, so they must move together. The intro and result screens switch to loadExamIntroduce. The rank screen's getRankList becomes loadClockRank, and the paged getExamList(pageIndex) becomes loadExamPage, which ends the overload. getMyExamList becomes loadExamInfos. The certificate screen uses loadExamCertificate and downloadAndSaveImage. The presenter class and any contract interface it implements still need the matching renames, and I should search for any remaining callers of the old names.

Nothing should change at runtime. The examDeadline <= 0 guard still routes through the duration load with code 1 before submitting. The already-submitted case still returns before the code-0 duration request. A test should check that each screen hits the renamed presenter method with the same arguments as before, especially that both retry handlers trigger submission and that the deadline guard is still honoured.